The shop data repository's network calls cast the repository to Object every time it is passed to the HTTP engine's shop and boss request helpers. The cast seems to do nothing. It clutters each call site, reads as if an overload were being dodged on purpose, and probably draws redundant-cast warnings. I want all six request calls in the repository to pass the repository directly. Nothing else should change: which requests go out, the callbacks, and the reCode handling must all stay exactly as they are.

Every loader in the repository hands `(Object) this` as the first argument to `HttpEngine.shop` or `HttpEngine.boss`. That covers recommended shops, business list, shop list, shop detail, floors by building, and shop comments. The second argument is a request object such as `GetShopList(formatType)`, and the third is a `StringCallback` or a `JsonBossCallback`. The first argument probably works as a tag or owner for the request. An explicit upcast to Object adds nothing unless that parameter is typed more narrowly, or unless another overload would be chosen without the cast.

That second case is the real risk. A cast like this is sometimes there to pin overload resolution. If `HttpEngine.shop` or `HttpEngine.boss` had an overload taking something more specific that `ShopDataRepository` satisfies, such as `ShopDataSource` or a context-like type, dropping the cast could route these calls through different code. I still need to look at `HttpEngine` and confirm that each helper has exactly one applicable signature for these argument types, with an Object-compatible first parameter. If so, the cast is pure noise. No other file needs to change, because the helper signatures stay as they are.

I prefer removing the casts to the alternatives. One alternative is adding a dedicated overload in `HttpEngine` that takes the repository type, but that widens the engine's API to tidy one class. Another is storing `this` in an Object-typed field. That keeps the indirection and hides intent instead of clarifying it. Passing `this` as is matches the simplest reading of the call, and the same edit applies at all six sites.

Everything inside the callbacks stays untouched. That includes the SHOPI010 and SHOPI000 checks, the MAINDATA103 early return in the floor loader, the try block around floor parsing, and the comments callback used without a null check. Because the first argument is the same object either way, anything keyed on it, such as cancelling requests by tag, probably behaves identically. I will confirm there is no identity or type check on that argument that depends on its static type, though static types should not matter at runtime.

A test should pin down that each loader still issues its request through the same helper, shop or boss, with the repository instance as the first argument and the expected request type. It should also check that the success and error paths still reach the callbacks as before, for example that a shop-list response with SHOPI010 still delivers the list. If the engine can be stubbed, capturing the first argument and asserting it is the repository instance guards against an accidental switch to another overload.